Mapping onto a NURBS surface only accepts NURBS curves. Trimming loops that mix curve kinds cannot be turned into a 2D shape in parameter space. Projecting a point still makes callers build the start data first, and there is no direct way to ask whether a (u,v) pair lies inside the surface's parameter range.

Callers should be able to map any parametric curve and any mixed loop onto the surface. Loops must respect the surface's orientation, so an inverted surface does not swap inside and outside. The concrete surface also has to keep building against the reworked geometry interfaces: indexable results, bundled fit accuracies and list-based clipping.

Right now `ConcreteNurbsSurface.mapCurve` takes a `BasicNurbsCurve` and reads NURBS-only data from it. It sizes the relative tolerance from `getControlPolygon().getBounds3D()`. It takes the sampling degree from `getDegree()`. It seeds the test knots from `getKnotVector().getValidKnotSpans()`. Then it fits with a two-accuracy `calcFitPoints3D` that returns a `List`. So a curve that is parametric but not NURBS cannot be mapped at all. The shared surface abstraction probably now declares `mapCurve` over `ParametricCurve`, plus a mixed-loop mapping entry point, `isValidParameter(u, v)`, and `project` overloads that take the target point directly. This class has to supply all of them.

For `mapCurve` I want the generic equivalents of each NURBS accessor. `getFastBounds3D()` gives the radius for a relative accuracy. `getSegmentComplexity()` stands in for the degree. `getSegmentBoundaries()` replaces the valid knot spans, and `calcFitPoints3D(new FitAccuracy(...))` returns an `Indexable`. The loop that consumes `c_points` only needs indexed access, so this costs nothing. I could convert the curve to a NURBS curve first and keep the old body. That would add a conversion and an approximation error on top of the projection error, so I would rather go through the generic interface. One behaviour change to watch is the relative tolerance. Fast bounds may be looser or tighter than control-polygon bounds, so the maximum deviation for relative accuracies can differ from before.

For mixed loops, the trimming math lives in a separate mapping helper (`LoopMapping`). The surface only has to pass itself and the options. The one surface-specific detail is orientation. When `hasInverseOrientation()` is true, "outside" means the opposite, so I pass `flipOutside ^ hasInverseOrientation()`. A `MappingException` is logged through `Debug.error` and then rethrown, so callers still see the failure. Since no throws clause is added, that exception is probably unchecked, but I should confirm that.

The small additions are simple. `isValidParameter` checks `knotVectorU.isInRange(u)` and `knotVectorV.isInRange(v)`. Whether the endpoints count as inside depends on `isInRange`, and I am not changing that. The two new `project` overloads call `findStartInfo(target)` or `findStartInfo(target, squaredDistanceFunction)` and hand the result to the existing info-based `project`. That way there is still only one iteration routine.

Several signatures around the class have moved, and these follow mechanically. `calcBoundaryFitPoints3D` now takes a single `FitAccuracy`. `clipToSurface` returns `List<Line2D>` instead of an array, and the for-each loops are fine with either. `getValidKnotSpans()` returns a `DoubleIndexable`, so the fit-point loop switches to `size()` and `get(i)`. `KnotVector.LinkedPoint` becomes `SingleLinkedPoint`. While I am here I will tighten raw `MutableCoordinates` uses to `MP`. That covers `sKw` via `makeMutPointArray`, the `v_` point, and the knot-insertion working lists. It also covers the closedness check's `ControlPolygon` wildcard. Otherwise the stricter point-access generics probably will not type-check.

Tests should pin down several things. Mapping a non-NURBS parametric curve should give 2D points that lie on the surface within the requested accuracy. For a NURBS curve, the result should still agree with the old behaviour for absolute accuracies. Mixed-loop mapping should produce the same region on a surface and on its inverted twin, which covers the XOR. `isValidParameter` needs checks just inside, on, and just outside the knot ranges. The new `project` overloads should return the same result as calling `findStartInfo` followed by the info-based `project`.